Callers across the app reach the global context in several forms: `GlobalContext.INSTANCE.getContext()` from Java, and `GlobalContext.getContext()`, `GlobalContext.accessor.getContext()` and `GlobalContext.accessor.context` from Kotlin. `GlobalContext` supports none of these, so those callers fail to compile. All of these forms should work and return the same registered context, so the app builds again.

Today the companion is named `GlobalContextAccessor` and exposes only the `instance` getter and a `context` property that dereferences the instance's private nullable `context` with `!!`. There is no `INSTANCE` field for Java, no `accessor`, and no `getContext()` on either the class or the companion. So Java's `GlobalContext.INSTANCE.getContext()` and the Kotlin `accessor`/`getContext()` forms don't resolve. I'll make the companion unnamed and give it `@JvmField` `INSTANCE` and `accessor` fields, both pointing at `instance`. I'll add `getContext()` and `getAppContext()` to the companion and the class, forwarding companion to instance. The backing field becomes `mContext`, and `getContext()` keeps the existing `!!` behaviour, so it still throws NullPointerException before `setContext`.

Keeping a Kotlin `context` property alongside an explicit `getContext()` produces a JVM signature clash. I'll move the property getter to `@get:JvmName("contextValue")` on both sides rather than drop the property, because `accessor.context` is still used. `INSTANCE` and `accessor` are initialised eagerly from `instance` when the companion loads, which is probably harmless. Tests should pin down that all access forms return the same object, that `getContext()` throws NullPointerException before registration, and that `getAppContext()` returns the registered context's `applicationContext`.